The gift options in the profile menu use local variable names that suggest amounts of 10, 50 and 100. The values actually passed as the item index, and later sent as the last byte, are 1, 2 and 10. Someone reading the case that builds the gift submenu can easily misread what each option sends. The names should describe the real multipliers. The chat case also has an unneeded intermediate variable. Behaviour must stay exactly the same: same labels, same order, same values and same menu call.

In the gift-building case of ProfileMenu's action handler, the locals gift10, gift50 and gift100 hold MapActor entries built with action 13. Their third arguments are 1, 2 and 10. The comment above says that number reaches case 13 as itemIndex and goes out as the last byte. When HeroActor.maxStep is 0, all three are offered. When it is 1, only the 2 and 10 entries are offered. The names contradict both the comment and the constructor arguments, which invites wrong assumptions during maintenance.

I'll rename them by what the value means: giftOnce, giftTwice and giftTenTimes. This matches the numbers without claiming a currency amount I can't verify. I'll keep the labels as they are (Strings.firstOptionLabel, secondOptionLabel and thirdOptionLabel). I'll also keep the add order and the two separate maxStep checks, so the options list and the showMenu(options, 2, this.profile.sender) call behave the same as before. The maxStep 1 branch gets the same names for consistency. For case 6, the worldScreen1 temporary adds nothing, so I'll call openChatWith on GameState.worldScreen directly. That does the same read.

Nothing else needs to change, because these are method-local names. A test, if one exists, should check two things. With maxStep 0, the popup should receive three options with item indices 1, 2 and 10 in that order. With maxStep 1, it should receive 2 and 10. Both should use action 13 and the profile sender as the title argument.